The email sign-in controller no longer builds against the shared navigation, injection and view-component APIs that the neighbouring screens (the wallet and employer-email screens, for example) already use. It still calls the old nav-controller lookup and the old disposables and factory calls, imports injection from the old package, and puts annotations on its nested subcomponent that do not point at Dagger. Bring it in line with the current APIs so it compiles and is injected again. Sign-in navigation, the silent drop when there is no nav controller, and the router fallback on dismiss must all behave as they do now.

Right now the controller builds its view component with `viewComponentFactory.create(view, disposables)` and adds the result of `viewModel.bind(it)` to the `disposables` property. Every navigation callback goes through `findNavControllerForFragment(this)?.navigate(...)`, and `onDismiss` calls `viewOrThrow.findNavController()` and pops the router when that returns null. Nearby screens have already moved to `attach(view, getDisposables())` and `getDisposables()`, and `inject` now comes from the `injection` package. So this file is out of step with its base class and helpers, and it probably fails to compile.

The nested `Subcomponent` interface and its `SubcomponentBuilder` carry the annotations `com.velrilia.mobility.app.email.login.presentation.Subcomponent` and `.Subcomponent.Factory`. I can't tell what those fully qualified names were meant to resolve to. In any case they are not Dagger's annotations, so the `AndroidInjector` wiring never gets a real subcomponent and the controller would not be injected. I'll use `dagger.Subcomponent` and `dagger.Subcomponent.Factory` directly and keep the interface and builder shapes as they are.

For navigation I'll call `findNavControllerForFragment()` with no argument on every path: login complete, forgot password, password reset, email verification, email recovery via `EmailLoginDirections.newAction(email)`, terms of use, account locked, social provider, MFA prompt, signup profile and the error message. This is probably the receiver form of the helper in `app.conductor.nav`, though I still need to check its exact signature. The `?.` stays on every call, so with no nav controller a request is still silently dropped, as the comment in `onLoginComplete` says. The destination ids are unchanged and still come from `CommonIds`. The social-provider `navOptions { popUpToNavOptions() }` and the signup-profile bundle and options also stay the same. `showErrorMessage` still passes a possibly null `reason` into the bundle.

In `onDismiss` I'll switch to `findNavControllerOrNull()`, because the fallback depends on getting null back rather than an exception. It's tempting to use the plain `findNavController` and drop the router branch, but a throwing lookup would crash when this controller sits in a bare Conductor router. I'll keep the shape as it is: pop the back stack if a nav controller exists, otherwise call `router.popController(this)`. `viewOrThrow` itself stays, so calling dismiss with no view still throws, as it does now.

Two smaller edits. The `inject` import moves to `injection.inject`, and `viewModel` becomes `internal`. I need to confirm that Dagger field injection still reaches an `internal lateinit` property from the generated member injector, which is probably fine since the backing field stays accessible. The other `@Inject` fields stay public. I should also make sure nothing outside this module reads `viewModel`. The `app.conductor.nav.findNavController` import goes away, and I need to check it isn't still used anywhere else in the file.

A test should pin down that each callback navigates to its matching `CommonIds` action, with the email argument and the bundle keys for signup profile and error message. It should check that nothing is thrown when there is no nav controller, and that `onDismiss` pops the back stack when a nav controller exists and calls `router.popController` when it doesn't. An injection smoke test should confirm that the subcomponent factory resolves and fills `presenter`, `viewComponentFactory` and `viewModel`.